The Help tile repository hands back every result wrapped in the project's own Resource2 type. Other data sources, such as the EvsaTix notification retriever, are moving to Kotlin coroutine Flows. The tile repository should follow suit. Its four fetch operations should return Flows of tile lists, so collectors consume tiles the same way as other data, without a custom wrapper in between.

Today HelpTileRepository declares fetchTiles(account), fetchDefaultTiles(), fetchTilesForAccount(account) and fetchPopularTiles(). Each returns Resource2<List<HelpTile>> and imports flow.Resource2. EvsaTixRetriever is being moved to return a Flow as well, so keeping Resource2 here would leave two styles of asynchronous result side by side. I am changing each signature to Flow<List<HelpTile>> and updating the KDoc @return lines to say Flow instead of Resource2. The parameters and the four operations stay the same. One option is a Flow that still carries Resource2, but that keeps the wrapper the change is meant to drop. I go with plain Flow of lists.

Implementations and callers elsewhere probably still build or unwrap Resource2, and they need a look. Any loading or error state Resource2 carried now has to come from the Flow itself, through exceptions or catch operators. Callers that switched on those states will need reworking. Tests should check that each implementation's Flow emits the expected tile lists: default tiles, popular tiles and account-specific tiles. They should also cover how a failed fetch surfaces now that there is no wrapper.